The home screen's click handler does not build. In the split-audio, merge-audio and insert-audio branches, each keeps a local analytics reference whose declared type and source do not line up with how the tracker is reached everywhere else in the same branches. I want these references fixed so the class compiles against the real analytics API. Each tile should still open its feature and log the same events as it does today.

In the split, merge and insert branches of the click handler, each one assigns a local (analytics, analytics2, analytics3) typed as AnalyticsTracker from a static field, Analytics.tracker. Right after that, each branch logs its events through AnalyticsTracker.getInstance().logEvent. So the locals have the class roles backwards. AnalyticsTracker is the accessor, and getInstance() is the real way to reach the tracker. The field read on Analytics probably does not resolve, or does not give an AnalyticsTracker. Either way, the class fails to compile on these three lines.

The fix I want is to type each local as Analytics and fill it from AnalyticsTracker.getInstance(). That matches the accessor the surrounding calls already use, so each local and the logging calls probably refer to the same instance. The locals are never read afterwards, so I could delete them. I am keeping them instead so the edit stays narrow and each branch keeps its shape. The logEvent calls, the event names and the openFeature arguments stay untouched.

I still need to check that getInstance() returns something assignable to Analytics. I also need to check whether anything else in the project still refers to Analytics.tracker. A test should confirm that the class compiles. It should also confirm that tapping each of the three tiles opens the right activity and logs exactly the event keys it logged before, for example HOMEPAGE_CLICK_SPLITAUDIO, HOMEPAGE_CLICK_BRAVEVEL and HOME_CLICK_INSERT.